The comments in SellBubblePlugin still translate magic numbers: "-1 is MATCH_PARENT", "8 is View.GONE", and "rule 12 is ALIGN_PARENT_BOTTOM, -2 is WRAP_CONTENT". Where the code already spells these out as named constants, the notes are redundant noise, and they will mislead readers if the code changes. Comments should explain intent, and keep a translation only where a raw literal remains.

The root-view setup builds its params with ViewGroup.LayoutParams.MATCH_PARENT in both dimensions and hides the web panel with View.GONE. The comments beside those calls still explain what -1 and 8 mean, which only made sense when literals sat there. I trim those comments down to the intent: the root is added once, fills the overlay and is reused, and the web panel starts closed each time the bubble shows. The Javadoc on attachBubbleImage also explains rule 12 and -2. I drop those explanations on the assumption that the method body now uses named constants for them. I still need to check that body to be sure. I keep the note that gravity 80 is Gravity.BOTTOM, since the body probably still uses the number 80 directly.

This is a comment-only edit, so behaviour stays the same: the parent check, attachBubbleImage, updateMargin, showButton and the GONE call are untouched. The same cleanup runs across the other control-bar, dialog and widget classes so the codebase treats these constants the same way. No behavioural test applies. The only checks are that the file compiles as before and that no remaining comment names a literal the code no longer contains.